The main screen currently offers only two bottom tabs, Find and Shop. Users have no home tab showing the picture-book library's banner, notices and book sections, and no "me" tab. The main screen should offer four tabs, Home, Find, Shop and Me, in that order.

MainActivity keeps two arrays: TAB_IDS with the radio button ids main_tab_find and main_tab_shop, and tabFragments with a FindFragment and a ShopFragment. Switching tabs probably maps a button id to the fragment at the same index, so the arrays have to stay aligned. The class comment also lists only the two tabs. I'll extend both arrays rather than add separate switching logic. Home goes first and Me goes last, which puts the home page at index 0, probably the tab that shows by default. I'll also update the comment.

This needs a home fragment (banner, notices, three library sections, entries to the homeland and knowledge class screens) and a "me" fragment. The layout needs main_tab_home and main_tab_me buttons, probably in that same order, and it's worth checking that the initially checked button matches. A test should start MainActivity and confirm the home tab's recycler fills with three sections: borrowing ranking, hot picks and new books.